Service addresses are hardcoded as literal strings throughout the SDK, for example the certificate URL in the resale payment-account model. Those literals cannot follow the selected environment or configuration, and they drift apart between files. Every endpoint should come from one shared place so that pointing the SDK somewhere else is one edit.

Today `constructCompleteGetCertificateUrl` in `TmxSetupPaymentAccountModel` formats a fixed literal base, which includes a versioned path, and appends "paymentEncryption.json". The same hardcoding appears in the login, transfer, entrance and OAuth configuration code. Some of those literals use a different host from this one, which shows how easily they diverge. The cause is plain duplication, with no shared definition of base host and version path.

I'll build the base from the shared `TMX_BASE_URL` plus `TMX_URL_CONFIG`, then "/member/wallet/certificates", and keep the existing "%s/%s" join with the filename. The format call stays in place so the shape of the method is unchanged. It matters that `TMX_URL_CONFIG` carries the version segment, probably with a leading slash and no trailing one, so the concatenation doesn't double or drop separators. A test should pin the final URL. It must have a single slash before "member" and end in "/member/wallet/certificates/paymentEncryption.json".